The two image-loading methods in KKGlideImageLoader, displayImage and displayImageWithGender, build their Glide requests with one-letter calls like a, b and d. Nobody can tell which call sets the error image, the placeholder, caching, the cross-fade or scaling. The chains should be written with Glide's normal named request methods so they are readable, easy to check and easy to change, while each request stays configured as intended.

Today both methods run the same chain on requestManager: a(url), b(drawable), a(false), a(chooseDiskCacheStrategy(...)), d(), a(drawable), b(), then a(imageView). The names are unclear, and the same letter stands for different steps depending on its argument, so the chain is hard to review. It probably does not match the named Glide builder API the rest of the codebase uses, such as the placeholder and error calls in ImageLoaderUtil. Reading each call by its argument and position, the chain means: load the url, set the error drawable, keep memory caching on, choose the disk cache strategy, cross-fade, set the placeholder, fitCenter, and load into the view. I will write those names out and keep the same order and arguments. I won't move these methods onto the ImageLoaderUtil helpers, because that would change their caching and scaling.

In displayImageWithGender, getPlaceholderRes(sex) still supplies both the error and the placeholder drawable. chooseDiskCacheStrategy still receives String.valueOf(url), so a null url still becomes "null", as the existing comment says. A test with a mocked RequestManager should check that the correct drawable goes to error and to placeholder, that skipMemoryCache gets false, and that the request ends in into(imageView).